In the free SMS registration task, the value the user types as the SMS verification code is stored in a field called `password`. The same method also uses `owner.password`, which is the real account password. Both go into `ServerApi.regFree` side by side, so the call reads as if the password were passed twice. That is easy to misread and easy to "fix" into a real bug. The field and constructor parameter should be named for what they hold, the verification code. Behavior should stay exactly the same.

The task takes four things: its owner, a string named `password`, a handler and the phone number. When `APPSP_RegNeedSMSVCODE` is "true", it rejects an empty `password` with the -404 "请输入验证码" message. Otherwise it hands `password` to `ServerApi.checkRegVcode` and, if that check passes, to `ServerApi.regFree` as the third argument. When the setting is not "true", it skips the check and still passes `password` to `regFree`. The comments already say "the code goes third" and that "the entered code is still passed", so this string is the verification code, not a password. The real password is `owner.password`, the second argument to `regFree`. The shared name is the whole problem: a reader can easily believe the account password is being sent as the SMS code.

I will rename the field and the constructor parameter to `vcode` and update every use: the empty check, the `checkRegVcode` call, and both `regFree` calls. I am not changing argument order, return handling or message text. I am also not touching `owner.password`, since it is correctly named. The constructor keeps its type and position, only the parameter name changes, so whatever code creates this task should compile unchanged. Java callers do not depend on parameter names, though I still want a quick look at the call site to confirm it passes the code, not the password.

There is no behavioral change, so a test mainly needs to pin down wiring. Build the task with a distinct vcode and a distinct owner password. Then assert that `checkRegVcode` gets (phone, vcode) and `regFree` gets (phone, owner password, vcode, invite). Also check that an empty vcode still produces the -404 message when the setting is "true".